The search welcome screen no longer builds because it still reads trending categories through the old app configuration class, which has been renamed across the project. It should read the same trend list from the renamed configuration so it compiles and still shows one category per trend.

Right now `onCreateView` inflates the layout, finds `search_cate_ll`, and, if `Config.getInstance().trends` is not empty, calls `addCategory` for each entry in index order. The shared configuration singleton is being renamed to `AppConfig`. Other callers move with it: `WebFragment`'s `innerUrls` check, `ApiClient`'s `baseUrl` stat label, and `MainActivity`'s `refresh` and `versionCode`. This fragment is one more reference that would break.

I keep the logic exactly as it is. The emptiness guard stays, the indexed loop stays, and `getInstance()` is still called on each pass. This is a mechanical rename, not the place to restructure anything. I still need to check this file's import, plus any remaining references elsewhere, so nothing points at the old name.

A test should pin two cases. With a populated trend list, one category view appears per trend, in order. With an empty list, the container gets no children.